Labelling a GO term whose only name starts with "GO:" (such as "GO:0009999") fails. It should instead use that name as its label. Every term needs a usable label, even when the only name it has is an identifier-like one.

In DisplayPrefuseGraph the label code takes the first name from the iterator. If that name starts with "GO:", it calls it.next() again with no check. When the set holds only that one name, the second call has nothing to return, so the iterator probably throws NoSuchElementException. The fix is to skip the first name only when it.hasNext() is true. Then a lone "GO:" name stays as namesString. The while loop after it does not run, so that name becomes the label. Behaviour with two or more names stays the same, and the comment needs to say "if there is one".

DisplayPrefuse has the same skip, so it needs the same guard. Its focus loop also calls focus.tuples().next() over and over with no hasNext check, and that also needs a look. A test should build a term whose only rdfs:label is "GO:0009999". It should call generateLabel on both classes through reflection and check that the result is that exact string.